Stats reports that the server answers with an HTTP error status count as delivered today. Pending taps and sessions are cleared, and the install report is marked as sent, even though the server rejected them. I want error statuses handled like network failures: the counts are kept and sent again later. I also want the ads settings to be fetched again after a failed attempt, whether the failure was a network error or a response that could not be used. The tests should show both behaviours so they do not regress.

Right now `SendStatsService`'s `onResponse` resets the counters for any reply, because Retrofit calls it for error statuses as well as successes. `InstallAndSessionTracker` sets `KEY_WAS_FIRST_INSTALL_SENT` and calls `saveSessions(0)` in the same unconditional way. In both places I will check `response.isSuccessful()`. In the stats service an unsuccessful reply goes down the existing `onFailure` path, so the counters stay. The sessions path stores `sessions_to_send` again. `is_started` is currently cleared as soon as the requests are enqueued. I will move that into the point where `run_threads` drops below 1, so a new start cannot overlap answers that are still pending.

In `failedReportsKeepTheInstallSessionsAndTapsForTheNextOnes` I add a step before the server-down part. I call `SendStatsService.init` with an empty app id, which the test server probably answers with HTTP 400, and then assert that the tap for `STORY_1` is still pending. After that I take the server down and launch a fresh `Device`, so the original failure scenario still runs on its own afterwards.

For the ads test, the settings service has to be able to fetch again after a failure. Those changes live elsewhere and still need a look. In the test I add an explicit `assertFalse(Ads.invalidSettings())` after the `until`, so the result is checked directly rather than left to the wait loop. Then I take the server down, init, wait, bring it back and init again. The assertion that the settings become valid pins down recovery after both the parse error and the network error.